The lifecycle callbacks in the Entry activity (onStart, onRestart, onResume, onPause, onStop, onDestroy) each repeat the same hand-written loop over the addins, addIns and providers collections to pass the event on. That is a lot of boilerplate, which makes it hard to see which collections get which event and easy to get the fan-out wrong when editing. I'd like each callback to read as a short, clear dispatch, with exactly the same calls, order and timing relative to super as today.

Each lifecycle override in Entry uses enhanced-for loops to pass the event to its listeners. onStart, onPause, onStop and onDestroy go to all three collections: addins (AddinBase), addIns (AddIn) and providers (RewardProvider). onResume goes only to addins and providers, and onRestart only to addins. The method names do not always match the activity callback: onDestroy calls destroy() on AddinBase but onDestroy() on the other two. In onStart, onRestart and onResume, super runs first. In onPause, onStop and onDestroy it runs last, so children are torn down before the activity. None of this is wrong. It is just long, and the real differences are hidden in the repeated loops.

I plan to collapse each loop into one forEach call with a method reference, such as addins.forEach(AddinBase::onStart). This keeps one line per collection, so the per-collection fan-out stays visible. I could write a generic helper that takes a collection and a consumer, but with different element types and the destroy/onDestroy mismatch it would add indirection and save little. I will keep the statement order and where super is called exactly as they are.

Iterable.forEach needs Java 8 default-method support. On Android that means a high enough minSdk or desugaring, so I need to check the build configuration. The fields are probably Lists, and I should confirm they are Iterables. If a listener changes its collection during dispatch, the failure may differ in detail from an iterator loop, but that case was already broken. A test should record the order of calls across all three kinds of listener for each lifecycle event, and check that onResume and onRestart reach only the collections they do now.